Two problems need fixing. The member messages call goes to a per-member path, but the server serves messages from a single messages endpoint and takes the member as a query parameter. As a result, fetching a member's messages, with or without the "new" filter for unread ones, does not work.

Separately, the JWT helpers that read the cid and fid claims fail when a token has no such claim. They should return null instead of throwing.

Both behaviours should be pinned down by the API test.

Right now the MemberMessage interface declares getMemberMessages against "api/members/{memberId}/messages", with memberId as a path segment and sf as a query. The server exposes messages at "api/messages" and expects memberId as a query parameter. The request needs to point there. I'm keeping the method signature, argument order and the optional sf filter the same, so ReqMemberMessage callers don't change. I'll only change the path to "api/messages" and swap the @Path binding for @Query. If sf is null, Retrofit drops it, so an unfiltered call just sends memberId.

In JwtTokenUtil, the private getCid and getFid only check whether the Claim is null. A decoded token without "cid" or "fid" probably returns a claim object whose asInt() is null. Long.valueOf then unboxes that null and throws. The guard should also return null when asInt() is null. I'm adding the check inline rather than catching exceptions, so that a token which genuinely carries the claim still yields its value. An example is the unsigned token with fid 7, which must keep returning 7. The "short" input returning 0 for getCid goes through a different path, and that assertion should keep holding.

In the test, I'll call ReqMemberMessage for USER twice through DenpleRequest. Without a filter I expect all three messages; with "new" I expect the two unread ones. These counts assume the test server fixture is set up that way, which I still need to confirm. I'll also assert that getCid and getFid return null for the real server token with a "Bearer " prefix, since that token carries neither claim.